The push receiver has a private helper that posts notifications, and it is named `notify`. That is the same name as the thread-monitor method every Java object inherits. Calls like `notify(context, …)` read as if they touch an object's monitor, which confuses anyone maintaining the receiver and may trip up static analysis. Give the helper a name that says it shows a notification, and keep behaviour exactly the same.

Today the receiver's `onReceive` routes several actions to one private static helper. These are `ACTION_NOTIFY`, the next-day push, the two- and four-day offline pushes, and the branch that reads `serverName` from preferences. The helper builds a `PendingIntent` to `WelcomeView` and a `Notification.Builder`. The trouble is its name, `notify`. The class ultimately extends `Object`, and `Object` already has `notify()` for waking waiting threads. An overload with different parameters is legal, but a bare `notify(...)` call inside a receiver looks like monitor signalling at a glance. It is also the kind of thing a linter or IDE inspection probably flags. Renaming is the only sensible fix. Wrapping the logic in another class would be more churn than the problem deserves, so I'll call it `showNotification`, which states what it does.

The helper is private, so the only callers are the four call sites in this class, and each one has to switch to the new name. The arguments stay exactly as they are, including `Integer.parseInt(action)` as the notification id in the push branches. The request code passed to `PendingIntent.getActivity` is still that same id, so nothing observable changes. A useful test would use Robolectric to send an `ACTION_NOTIFY` broadcast with an id, title and message, then check that a notification with that id was posted. That pins down that the rename leaves posting intact.